Request handlers have no shared, one-call way to answer with a small JSON result or to offer a list of objects as a downloadable spreadsheet file. Each handler that needs this has to set the content type, build the body by hand and flush it, so the output is inconsistent and quoting mistakes are likely. I want the helper class to give handlers two things. The first is a JSON response holding a single named value. The second is a CSV attachment with a header row and one row per object, built from a list of column definitions.

The helper class today offers request utilities such as URL decoding and string lookups. Nothing in it writes a response body. A handler wanting JSON must assemble the text itself. For CSV it must also set a Content-Disposition header so the browser saves the file instead of showing it. Both patterns end the same way: the handler has fully answered the request. So each new helper should return true, which lets a handler simply return its result.

For JSON I don't want to concatenate strings. The new JavaScriptWriter already handles nulls, numbers, booleans, dates as milliseconds, maps, arrays and iterators. I can wrap the key and value in Collections.singletonMap and write that with the standard writer, which has no visitor factories. Escaping and nested values then stay consistent with the rest of the JSON output. The content type is application/json, and I flush after printing.

For CSV I take a List of TabularColumn and an Iterator, so callers can pass cache or query iterators without copying them into a collection first. Every field gets wrapped in double quotes, with embedded quotes doubled, so commas and quotes inside values stay intact. Rows end in CRLF. The body is built in one StringBuilder, printed once, and the row count goes to the ComponentLog, now imported from com.cyvimex.log, at debug level. A test should pin down several things:
- an empty iterator produces only the header row;
- quotes inside values are doubled;
- a comma inside a value stays in a single quoted field;
- rows end in CRLF;
- the content type and attachment filename header are set;
- the JSON body for a string key with a number or date value comes out as a one-member object;
- both helpers return true.